The feedback-mail limit is counted once for the whole app, so after the allowed number of mails to one address, feedback to any other address is refused too. Each recipient address should get its own allowance of maxTimes feedback mails.

Right now sendFeedback reads one shared counter under KEY_SENT_COUNT from the app's SharedPreferences. It returns false once that counter reaches maxTimes. When the mail app accepts the intent, it stores sentCount + 1 under the same key. Because the key ignores the email argument, every call site shares one budget. Mail sent to one address uses up the allowance for all the others. The simplest fix is to make the preference key depend on the recipient by appending email to KEY_SENT_COUNT, in both the read and the write. I'll update the Javadoc to say the limit is per address.

Counts already stored under the bare key will be ignored after this, so anyone who used up the old shared limit gets a fresh allowance per address. That seems acceptable. A failed launch that throws ActivityNotFoundException still doesn't increment anything. Addresses are compared as exact strings, so a difference in case would count as a separate recipient. A test should send to address A until it returns false, then check that address B still opens.